The request-code and result-key constants in com.renvivan.util2 are referenced through the odd class name Constants2 throughout the activities and tests. The app should use one clearly named shared constants class, so that place selection, family screens and the version screen all read consistently.

Today the place-picking screen starts SelectPlaceActivity with Constants2.REQUEST_FIRST. The same request code is also used by the add-family screen, both SelectPlaceActivity variants and the robot version screen. The family screens pass Constants2.REQUEST_THIRD and DEFAULT_FLAG_KEY as their result. The "2" suffix is unclear and suggests a duplicate class. Every caller and receiver should refer to the constants by the plain name Constants in the same util2 package. Only the class name changes, so the request and result codes that go out and come back stay matched.

The rename has to land everywhere at once. Any file still importing Constants2 will fail to compile, and a half-renamed set could leave onActivityResult checks comparing against a constant from a different class. This screen only needs its import and the one startForResult call updated; the other usages need a project-wide search. A test such as FamilyScreensTest should keep asserting that the create screen's result code equals REQUEST_THIRD through the renamed class.